The subscriber detail screen no longer builds against the reworked habit module. Its fragment still calls the old names on the request helper, the top adapter, the host activity, the event logger, the habit API helper and the scroll listener, and those names no longer exist. The fragment should use the current names without changing what the screen does: loading the header and both rankings, signing, toggling and timing notifications, sharing, paging comments, and posting comments and replies. Until it does, the module cannot compile and the detail screen cannot ship.

The fragment drives everything through `reqHelper` (a `SubDetailReqHelper`) and a few static helpers. `requestData` fires the top, ranking and info requests plus comments. The action handler writes sign times into two ranking rows and the notify flag into a settings row. The time picker stores the reminder as epoch seconds and syncs the column. The comment and reply event handlers check for a lock, cache the item locally and post it. Every one of these calls is written against names that the helper classes have since dropped.

The request helper now exposes `fetchDetail`, `loadTodayRanking`, `fetchTotalRanking` and `loadNextPage`, and its rows are `getTodayItem`, `getTotalItem` and `getDetailItem`. The two ranking rows take `setSignTime`; they no longer have the split `setRemindTime`/`setTime`. It also now has `getColumnBean` (returning the header item), `getCommentPosition` (the first row after the fixed sections) and `removeEmptyItem`. `getItemPosition` and `requestComments` keep their names. So the old info request maps to `fetchTotalRanking`, the remind row becomes the today row, the day row becomes the total row, and the settings row becomes the detail row, which still uses `setChecked` and `setRemindTime`. Outside the helper, the activity's title setter is `setTitleText` and the scroll listener class is `SubscriberScrollListener`. The top adapter's reload is `resetJoinState`. The logger uses `onHabitDetailCount` and `onHabitDetailShared`. The API helper uses `isDuplicateComment`, `isDuplicateReply`, `saveCachedComment`, `saveCachedReply` and `updateCachedComment`.

I only rename calls here. I do not change any logic. Action 4 still takes the time and day from `SubDetailTopBean` when `getSubStatus()` is 1, and otherwise writes 0. Action 6 still mirrors the flag into both the row and the column bean. The picker still divides milliseconds by 1000. A new comment is still inserted at `getCommentPosition()`, followed by the range change from index 5. I could add wrapper methods with the old names to the helpers so the fragment stays untouched. But that would keep two vocabularies alive, and the other callers, such as the manage fragment, are moving to the new names anyway.

One mapping needs care. The call that persists the column after a notify toggle or a new default time used to be `syncColumns`. The API helper's method for that now appears to be `deleteSubscribeColumn`, which the manage fragment also calls after setting status 0. Given that name, I still need to look at what it actually does to the stored column. The intent here is to save the updated `enableNotify` and `defaultTime`, not to remove the row.

The reply path keeps its guard. A reply whose parent comment has no comment id is dropped before anything is cached, because that id only exists once the parent's own post succeeds. The router's reply entry now checks the column id instead of the comment id, so a reply screen can open without a comment id. The fragment's own guard still covers the posting side. The comment handler still returns early on a duplicate, before `refreshSubStatus`, and the local id from the cache call still becomes the comment's `_id` key.

Tests should first pin down that the module compiles. Then action 4 should leave the today and total rows holding the top bean's time and day for a subscribed column and 0 for an unsubscribed one. Action 6 should set both the row and the bean flag. A chosen reminder time should be stored in seconds on both the detail row and the column bean, and the stored column should afterwards still exist with those values. A duplicate comment should insert nothing. A fresh comment should land at the section count. A reply to a comment without a comment id should not be cached.